ContextUtils.getContext reports every failure as a NamingException, including a non-file URL or a path that does not exist. Callers treat it as a file-system lookup and have to wrap naming errors as I/O errors. It should report these failures as ordinary I/O exceptions, with a missing path reported as file-not-found.

Today getContext(URL, boolean) declares NamingException. For a URL whose protocol isn't "file" it throws a plain NamingException. When the file is neither a directory nor a regular file, and it cannot create one, it throws NameNotFoundException. Yet all the method does is check java.io.File state and build a ContentFileContext or ContentArchiveContext. These are I/O conditions, and callers like EJBPackageDeployment already frame failures here as I/O problems. I'll declare IOException and throw IOException for the wrong protocol and java.io.FileNotFoundException for a missing path, keeping the messages as they are. Because FileNotFoundException extends IOException, callers can still tell "not found" apart without a second exception type.

This changes the checked signature, so every caller needs a look. Some catch NamingException today and must now catch IOException, or catch more broadly where the context constructors may still raise naming errors. Application's update path and EJBPackageDeployment probably need this. Tests should pin down that an http: URL gives IOException with the "Only file: URLs" message, a missing path with create false gives FileNotFoundException, and a missing path with create true returns a directory context.